On the ride summary, tapping the payment selector swaps the car tiers for the list of payment methods. Pressing the system back button there does not simply close that list: the ride screen itself probably finishes, and the booking the user has built up (pick-up, drop-off, chosen tier) is lost. Back should act as a step back in the ride flow. An open payment list should close first and bring the tiers back, and the screen should stay open. The screen should close only where the flow has no earlier step to go back to.

RideActivity probably has no back handling of its own today, so system back falls through to the default behaviour and finishes the activity whatever the ride flow is showing. The flow already knows how to step back. The ride state offers handleNextAction, which takes a key code and callbacks, and the bottom sheets' own back buttons presumably go through it. The summary registers the payment list's close action as the state's custom popup via controller.setCustomPopup, so the state can close that list before doing anything else.

My plan is to override onBackPressed in RideActivity and pass KeyEvent.KEYCODE_BACK to viewModel.getRideState().handleNextAction. Where the flow has no step back of its own, the callbacks call super.onBackPressed(); the others do nothing. I still need to check handleNextAction's definition to confirm which slots mean "leave the screen". I prefer this to handling back inside RideSummaryFragment, because it keeps a single path for every state and matches what the sheets' own back buttons do.

There is one trap. RideSummaryFragment currently passes `this ?: {}` into setCustomPopup. When the list closes and the popup is cleared, that leaves an empty lambda stored instead of null. A state that still has a non-null popup would probably keep swallowing back with a no-op. To avoid that, setCustomPopup in RideStateManager and withCustomPopup in RideState need to accept a nullable `(() -> Unit)?`, and the fragment should pass `this` as it is, so that a closed list really clears the popup. I also need to make sure the isPickUpCleared branch in setCustomPopup still behaves when the popup is null.

A Robolectric test should walk the real flow. It starts from the home car tile and searches pick-up "kampala road" and drop-off "garden", tapping the matching rows, through a small search helper. It then waits for RideSummaryFragment with the "Car" and "Comfort" tiers, taps sb_payment_selector_card, and waits until priceEstimationPaymentMethodsLayout is shown and priceEstimationTiersLayout is not. After onBackPressed, it should assert that the tiers are shown again, the payment list is hidden, and the activity is not finishing. That pins down both halves: back closes the list, and back does not close the screen.